In the photo capture path of BaseCameraActivity, the code that maps the configured photo compression format to a file extension is written out twice. Once is when building the gallery file path and once is when publishing to the gallery. The duplication makes the code harder to read and lets the two uses drift apart. The wanted result is one derivation with behaviour unchanged.

Right now, after taking a photo, the method reads the format with mSettings.getPhotoFmtAsType(). It then evaluates the same ternary twice. The ternary checks whether the format equals Bitmap.CompressFormat.PNG and picks FileExtension.PNG, otherwise FileExtension.JPG. The first result names the file through RecordingBuilder().newVideoBoothFile and FolderHelper.getPublicGalleryFilePath. The second is passed to FolderHelper.publishToGallery. If someone later adds a format, such as WEBP, and edits only one of the two, the file on disk could carry one extension while it is published to the gallery under another.

I'll compute the extension once into a local variable right after reading photoCompressFormat, and use that variable in both places. A separate helper method on the settings object is an option, but that is more than this cleanup needs. A local variable keeps the change within this method and matches the small tidy-ups going on elsewhere, such as caching the absolute path in FileHelper.getFileName. Behaviour must stay the same: PNG maps to .png and every other format still maps to .jpg. A test should check that the saved file's extension and the extension passed to publishToGallery match, for both PNG and JPEG settings.